When the change-password screen is opened in the mode with no back button (Tag 2), a successful change gives no clear way forward. Unless the login status happens to match a known case, the user can end up stranded. After confirming "Password Changed Successfully!" they should land on the main tabs.

After a successful change, ChangePassword picks a confirmation dialog by AppState.loginStatus. A status of 10 or 12 shows alertBox2. A status of 3, 4 or 11 shows alertBox3. Failing those, it checks pageMode == 1. The screen's pageMode probably comes from the "Tag" extra. In mode 2 the screen has no back button, and nothing handles that mode explicitly, so the outcome depends on whatever the login status is. The user can be left without a path out. From the test's expectation, alertBox3's positive button probably already starts MainTabActivity, though its handler still needs a look.

I'd rather add pageMode == 2 to the existing alertBox3 condition than build a new dialog that repeats the same navigation. Because the 10/12 check comes first, mode 2 with those statuses still uses alertBox2. The test should open the screen with Tag 2 and fill valid current and new passwords. It should wait for the success message, click the positive button, and assert that the next started activity is MainTabActivity.